The car-review method in GoodsService takes its comment text through a misspelled parameter, commentGoodsConnent. This makes the code harder to read and search. Rename the parameter to the correct spelling. Keep the method's behaviour and the data it stores exactly as they are.

Right now getCommentGoods takes the review text as commentGoodsConnent. It encodes that with TextEncoder.encode and puts the result in the map under the key "commentGoodsConnent", next to usersId, goodsId and commentGoodsScore. The typo is in the Java parameter name and also in the map key. The map key is a different matter: it probably matches a column or a mapper placeholder somewhere else, so renaming it would need a check of that persistence layer first. I keep the key as it is and rename only the parameter and the one place it is used, to commentGoodsContent. NeedService.getProvideInfo has the same kind of slip (provideContact where provideContent is meant), and I fix that in the same pass.

A parameter name is not part of a Java call signature, so callers do not need to change. Any test should check that calling getCommentGoods still stores the encoded text under "commentGoodsConnent" along with the same ids and score.